The test phone's MediaPlayer, which is built on Robolectric's shadow, cannot list a file's tracks. Any app code that asks the player which tracks a file has, or which one is selected, gets nothing useful, so tests of behaviour that depends on tracks cannot run against the simulated device. I want the simulated player to answer track queries the way the platform would. A video should show a picture track followed by a sound track, and an audio file should show only its sound track. Requests to select or deselect a track should be accepted without error.

The Player shadow extends ShadowMediaPlayer. It already keeps playback speed, and in invokePreparedListener it reports a 640 by 360 video size before reporting prepared, but only when getMediaInfo() is a Facts whose video flag is set. It does nothing for getTrackInfo, getSelectedTrack, selectTrack or deselectTrack. Those calls fall through to whatever Robolectric does for them, which probably returns nothing meaningful or is not implemented at all. So app code that inspects tracks cannot be tested here.

I'll add @Implementation overrides. Because the same video check is now needed in several places, I'll move it into a private isVideo() helper and have invokePreparedListener use it too. getTrackInfo builds the list in platform order. For a video it puts an MPEG-4 video track at 640 by 360 first, matching the size the prepared path already reports. It then always adds an MPEG audio track at 16000 Hz mono. TrackInfo has no public constructor, so I'll create it with ReflectionHelpers.callConstructor using the (int, MediaFormat) parameters. That constructor's signature needs checking against the SDK levels the tests run on.

getSelectedTrack has to agree with the list's indices. For audio it returns 1 for a video and 0 for an audio-only file. For video it returns 0 only when the file is a video. Every other type, including a video request on an audio file, returns -1, as the platform does when no track of that type is selected. Since each file has at most one track of each kind and that track is always the selected one, selectTrack and deselectTrack can do nothing. I'd rather have them do nothing than throw, so app code that calls them runs cleanly. Media info that is not a Facts is treated as audio-only, which keeps it in line with the existing prepared behaviour. The class comment also needs to say that the player now lists the file's tracks.

A test should pin down several things. For a video, getTrackInfo returns two tracks, video then audio, and the video format reports 640 by 360. For an audio file it returns a single audio track. getSelectedTrack returns 0 and 1 for a video and 0 and -1 for audio. selectTrack and deselectTrack return without error.